The adapters annotate their constructor list argument and the holder passed to convert with nullability annotations imported from an unclear package, l.e.a, under the names e_2 and f_2. Readers cannot tell what these mean, and tooling gets no null-safety information from them. These should become the standard, recognisable nullability annotations, with no change in behaviour.

Today MyStudentAdapter imports e_2 and f_2 from l.e.a. It puts f_2 on the nullable data list in the constructor and e_2 on the BaseViewHolder parameter of convert. From usage, f_2 plays the role of Nullable and e_2 of NotNull: the list may be null before data loads, and the holder is always supplied. I'll replace both with org.jetbrains.annotations.Nullable and NotNull. The JetBrains annotations match that usage, and IDE and Kotlin inspections understand them. Nothing else changes: the item types 0–3, the layouts, and the early return for mobile "1" or "2" stay as they are.

The same swap is needed in every adapter that imports from l.e.a. That includes ChooseStudentAdapter, ChooseStudentClassAdapter, NormalFlagQPAdapter, QPEmojiAdapter, ZJXMembersAdapter, ScoreCategoryAdapter, DaRenAdapter and RankAdapter. In RankAdapter I'll fully qualify Nullable, probably to avoid a clash with another import there. I still need to check that the JetBrains annotations dependency is on the compile classpath. No runtime test applies. A clean compile with no remaining references to l.e.a is what confirms the change.